The shared response base class is called ApiResponse2. The "2" suffix says nothing, and it no longer fits now that the class is the one common base for every response model. Rename it to ApiResponse, and update every model, helper and doc comment that refers to it, without changing any behaviour.

Today RankingEntriesModel extends ApiResponse2 and also implements Parcelable, and many other models extend it too in Kotlin and Java: Comment, PhotoItem, Response_splash, BaseResponse2 and more. ErrorDispatcher.dispatchResult takes an ApiResponse2 and reads requestId from it, and the JsonConverterFactory doc names it too. The class lives in the unnamed package. The name carries a stray "2" that makes readers wonder where a first version is.

I am doing a plain rename of the class. I am not adding a typealias or keeping a deprecated subclass alongside it, since either would leave two names for the same thing. So every import and supertype reference must move at once, including BaseResponse2, whose own name I leave alone for now. Other files, reflection and Gson lookups may still name the class as a string, and I will check for those. Nothing serialized depends on the class name itself. A successful build of all modules and a parcel round-trip of RankingEntriesModel are enough to confirm nothing moved.